When a report download does not finish properly, tapping to open the PDF still sends a view intent with no file behind it, so the viewer opens with nothing or fails. In that case the user should see the normal download-failure message and no viewer should launch.

After the download-complete broadcast, the handler asks `downloadManager.getUriForDownloadedFile(id)` for the file and passes whatever comes back straight into `setDataAndType` before starting the viewer. For a download that did not succeed, that call probably returns null. The result is an ACTION_VIEW intent with no data, which breaks or confuses the PDF viewer, and the user never learns that the download failed. The fix is to check for a null URI before building the intent. If it is null, I call the existing `showDownloadFailure` with a `RuntimeException` carrying a short message, then return without starting an activity. I could query the download's status column instead, but the null URI is the direct sign that there is nothing to open, and it reuses the existing failure path.

This has a side effect on the test. Robolectric's shadow request probably defaults to a status other than success, and if so the URI would be null and the existing viewer assertion in `DownloadReportTest` would fail. So the test has to mark the request `STATUS_SUCCESSFUL` before it sends the broadcast. A second test would be worth adding: one that leaves the status unsuccessful and asserts that no viewer starts and the failure is shown.